The playlist code carries clutter that makes it harder to read. The "load-from-file" constructor takes a byte argument that does nothing. The one-day maximum age is written as a hand-multiplied millisecond literal, with a comment that explains the arithmetic. Clean this up so the playlist loading paths are easier to read and maintain, with no change in behaviour.

In the manager's load path, a freshly read playlist is built with new Playlist(this.loader, this, (byte) 0). That trailing byte is marked unused in the Playlist class, and that constructor simply delegates to this(loader.loaded). It probably exists only to tell this constructor apart from another overload. I'll drop the parameter in Playlist, update this call site, and fix the Builder's javadoc that quotes the old signature. The compiler will flag any other callers I miss. Removing it only works if no other two-argument constructor clashes with (PlaylistLoader, Context). I need to check that when I make the change.

The MAX_AGE_MILLISECS default is 24L * 60L * 60L * 1000L, with a comment spelling out 86,400,000. I'll replace it with DateUtils.DAY_IN_MILLIS, which is the same value. That lets the comment shrink to just state the intent. The activity passes 86400000L in two loadPlaylist calls, and those should use the same constant so all three stay consistent. A test should check that a load intent without the extra still uses a one-day limit. It should also check that loading from a file still produces the same Playlist as before.